The dialog's layout setup stores its values in the wrong fields. The field called panel width actually holds the panel's height, and the field called panel height holds its width. Likewise, "lines per page" holds how many characters fit on a line, and "characters per line" holds how many lines fit in the box. Drawing happens to come out right only because each caller reads the wrongly named field. Anyone reading the code, or using these fields for paging or wrapping, is misled. Each field should hold what its name says, and drawing should look exactly as it does now.

The layout method computes the dialog panel's geometry. The first value is three line heights plus 6, plus twice the gap, plus 5. That is clearly a vertical size, and the panel top is 320 minus it, yet it goes into panelWidth. The second value is 240 minus twice the inset, which is the screen width, and it goes into panelHeight. The text metrics are crossed in the same way. The panel height minus the title bar and 4, divided by RandomUtil.lineHeight, counts lines, but it is stored in textCharsPerLine. The available horizontal span divided by RandomUtil.charWidth counts characters, but it is stored in linesPerPage.

The consumers I know of read these crossed fields in a way that cancels the mistake. drawFrame passes panelWidth as the height argument of the mask. The typed-text call in each alignment case passes linesPerPage where a per-line character limit is expected. So the screen is correct today, but only because every reader compensates for the wrong name.

I prefer to fix the assignments rather than rename the fields. The names describe what the rest of the class conceptually wants, so the values should land where the names say. The readers I know of then need to switch to the matching field. drawFrame will pass panelHeight as the mask height. All four alignment cases will pass textCharsPerLine as the wrap width. The other option would be to keep the values where they are and rename the fields to fit. That leaves panelTop and panelLeft next to a "width" that is vertical, which is just as confusing. Leaving everything as it is and adding comments would keep the trap in place for the next reader.

The risk is any other reader of these four fields in the class that I am not touching. Some code elsewhere in Dialog may use linesPerPage to decide when to page through textLines, or use panelWidth or panelHeight for hit areas or backgrounds. Before this change, such code was getting the swapped value. After it, that code will get a different number. It could be silently fixed or silently broken, depending on whether it had been written to compensate. I still need to search the class for every use of panelWidth, panelHeight, linesPerPage and textCharsPerLine and check each against the new meaning. Since this is a single-file change, nothing outside Dialog should depend on these fields, but that is also worth a quick check if any of them are visible outside the class.

The arithmetic stays the same, and so do RandomUtil.lineHeight, RandomUtil.charWidth, the gap and the inset. Only the destination fields change. The mask rectangle and the text wrap width should therefore be numerically identical to before. The typed-text call also keeps the same colour constant and the same Y positions for each alignment. textBaseY, textInset and iconTextX/iconTextY do not change.

A test should confirm that, after layout, panelHeight equals 320 minus panelTop and panelWidth equals 240 minus twice the inset. It should also check that textCharsPerLine times RandomUtil.charWidth fits within 240 minus twice textInset, and that linesPerPage times RandomUtil.lineHeight fits within the panel height minus the title bar. A rendering comparison of the dialog for each of the four alignment values should show no pixel difference. Wrapping a long string should break lines at the same characters as before.